The name "DescriptionDialog" currently means two different things: a shared base class for dialogs such as the verification process screen, and the bottom sheet the dashboard shows when a feature is unavailable. Each should have its own clear name so readers and imports cannot mix them up, with no change in behaviour.

When the refresh condition fails, `DashboardFragment` builds a `DescriptionDialog` from `unavailable_description_text` and itself. It shows it on `childFragmentManager` under `DescriptionDialog.TAG`, and it implements `DescriptionDialog.DescriptionListener` to get the callback. That class is imported from a bare `dialog` package. Meanwhile `app.dialog.DescriptionDialog` is a different class, the base that `VerificationProcessFragment` extends. With two unrelated classes sharing one simple name, an auto-import can easily pick the wrong one.

Aliasing one of the imports would hide the problem at each call site, but the name would still be ambiguous everywhere else. So I give each role its own name. The base becomes `BaseDialogFragment`. The dashboard sheet becomes `app.dialog.NegativeActionBottomSheet`, with a nested `Listener`, and it keeps the same (description, listener) constructor and a `TAG`. I still need to check that the listener's callback method names match what `DashboardFragment` overrides, and to update every other subclass and caller. A test should confirm that the unavailable path still shows the sheet with that text under its tag, and that the dashboard still receives the callback.